The transaction-details mappers, GatewayMapper among them, no longer match the shared UI model and helper signatures. They use stale argument names such as `items` and `label`, so they fail to compile. Bring them in line so the transaction-details screens build and render the same rows as before.

GatewayMapper builds a TransactionDetailsUiModel from a header and a list. The list holds the status items, the message row, a separator, a LabeledValue for the amount, the fee items, another separator and a LabeledValue for the peer name. It passes that list as `items` and gives each LabeledValue a `label`. The model and LabeledValue now probably expect `details` and `labelResId`. That would be why this mapper and its siblings break. Some siblings use `name` or `formattedValue` for the same fields, which makes a mismatch very likely.

I'll rename only the arguments and leave the row order and values alone. The peer row still falls back to an empty string when the peer is null, as the existing comment describes. Renaming the model back would undo the shared API, so I won't. The other mappers need the same renames. Some also need their createMessageRow and isIncoming imports pointed at TransactionDetailsMapper, and fee-helper parameter renames. A mapper test should check the row order, that the labels resolve to the gateway amount and peer ids, and the empty peer value.